When choosing slabs on the seeding detail screen in English, picking a second slab from the same shelf goes wrong: the chosen-slabs panel should merge them into one line per shelf, e.g. "B1 | J1 bundles | No.1,2 slabs", as it already does in Chinese.

When a newly picked slab belongs to a shelf already in `dataList`, the code drops that shelf's line. It then recovers the existing sheet list as the text between the first "第" and the first "片", appends the new number and rebuilds the line with `Utils.getCellNum`. Those two marks are hardcoded Chinese. The line itself is built from the app's string resources, so in English neither mark occurs. Both `indexOf` calls return -1, and `substring(0, -1)` probably throws instead of merging.

I'll find the marks through the same resources the line is built from: `R.string.order_sort` for the order mark and `R.string.txt_pian` for the slab word. I take the start as the order mark's index plus its length minus one, which keeps the existing `start + 1` slice correct for a mark of any length. In Chinese, where the mark is presumably the one character "第", this gives the same result as before. I need to check that the English `txt_pian` and the spacing in `getCellNum` leave a clean number list between the two marks. Otherwise each merge would collect stray spaces.

Storing the numbers separately instead of parsing display text would be sturdier, but it is a larger change. A Robolectric test under an en-US qualifier should choose all slabs of one shelf and assert that the panel has exactly one line reading "B1 | J1 bundles | No.1,2 slabs". That needs the shared picking helper split so the test can stop on the seed detail screen.